The KPI post-processing task still implements the old scheduled-task interface from the scheduling task subpackage, while the scheduler is moving to a newer task contract. It should run under the new contract so that it can still be scheduled and keep processing KPIs after the migration.

KpiPostProcessingTask currently implements ScheduledTask, imported from the scheduling.task subpackage, and it already depends on TaskScheduler and a KpiPostProcessorEngine. The scheduling layer is moving to a newer interface, Task2, in the scheduling package itself. A task left on the old interface probably cannot be handed to the updated scheduler, so this class has to switch its declared interface. I am not adding an adapter that wraps old-style tasks. That would keep two contracts alive, and a direct switch is cleaner when other files are migrated together.

The hard part is that Task2's method names and signatures may differ from ScheduledTask's. I need to check the overridden methods in the rest of this class against the new contract and rename or adjust them, keeping the KPI-processing behaviour the same. I also need to find where this task is built and registered and make sure those call sites use the new API. A test should schedule the task through TaskScheduler and confirm that the post-processor engine is invoked.